The promotion-code injection factory that supplies the screen's AppCompatActivity is built on the unclear helper types d_2 and g_2 from the ez package, not on Dagger's own runtime types. It should use Dagger's standard factory contract and non-null check. Then it fits the rest of the Dagger graph and reads like ordinary generated injection code.

Today ProvideActivityFactory implements d_2<AppCompatActivity>. Its static provideActivity passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their meaning. The sibling factories in promotion.inject (router, interactor, presenter) are moving to Dagger's Factory, Preconditions and javax.inject Provider now, so leaving this one on d_2 would make it the odd one out. It might also stop it from being accepted where a Factory is expected. So I implement Factory<AppCompatActivity> and call Preconditions.checkNotNull with the same message. I keep the class shape and the static method unchanged.

The edge case is a null from the module. It must still fail, with that exact message. I should check that g_2.c threw the same kind of exception that checkNotNull throws. Any remaining uses of the ez types elsewhere still need a look. A test should cover three things: a module returning null throws with that message, a non-null activity comes back as the same instance, and get() delegates to the module.